The SharedPrefs helper exposes accessors with unclear numeric suffixes, such as getString3 and getString2, putInt3 and putInt2, and a separate putBooleanWithDefault. Callers cannot tell which variant to use. The accessors should have plain names: getString, getBoolean, putInt and so on, with the backup flag told apart by arity. This keeps call sites readable and consistent across the SDK.

Most SharedPrefs accessors now have a short form with a "3" suffix. It forwards to a "2" form that takes a backup flag, passing false. Both read or write the "yz_sdk_normal" preferences file. In this handler, isRead and hasNewPA call getBoolean3, and the privacy URL lookup calls getString3. I plan to make each short form an overload of one plain name, not keep the suffixes and only document them. Java resolves the overload by arity, so getString(context, key) still delegates to getString(context, key, false) and behaviour stays the same. The reads here keep their meaning. A missing "privacyPAUrl" still comes back as an empty string and falls through to getLocalUserAgreement.

Every caller has to move in the same step, or the build breaks. That covers SplashUtils, SdkApi, AuthCallback and other files that probably exist. AuthCallback and SdkApi now call putBooleanWithDefault. Those calls should become three-argument putBoolean, and I still need to check how putBooleanWithDefault behaves so the writes of "isRead" and "hasNewPA" keep their effect. A test should write and read back each key through the new names and get the same values as before.